Screens throughout the app ask for the app's text size under several different names, some from composable code and some passing the composer in directly. The shared helper object only forwards permission and error helpers today, so those calls have nothing to resolve to. They should all give the same non-scaled sp text size.

Today TextStyleUtils in package common only forwards things like hasAllPermissions, hasAnyPermission and reportError to their app.common versions. The text-size helper those screens need, app.common.nonScaledSp, gives sp that ignore the system font scale. It exists as an Int extension usable inside a composable, and also in a form that takes a Composer and a size. The calling code asks for it as fixedSp or textUnit from composable context, and as textSize or sp with the composer passed explicitly. None of those names exists on TextStyleUtils, so the callers fail to resolve.

I am adding thin forwarders rather than rewriting every call site, the same approach other helpers take. IconComposable gains icon and Icon over render, and a material TextComposable forwards to app.ui5's render. The two composable versions call size.nonScaledSp(). The two composer-taking versions are @JvmStatic and call app.common.nonScaledSp(composer, size). They need no @Composable because the composer is passed in. The aliases must stay pure delegation so all four names give the same TextUnit. A test should check that fixedSp, textUnit, textSize and sp all return what nonScaledSp returns for the same size. The call sites probably still need checking to confirm each uses the overload that fits it.